The GUIFactory code that builds the settings panels, with its tabs, section columns, item rows and multi-choice combo boxes, uses cryptic loop variables. Bounds are called z and y, and indexes are called a and b. This makes the layout arithmetic, such as the column and row offsets and the "not last column/row" checks, hard to read and easy to get wrong when editing. I want these loops to use conventional, descriptive names so the code is easier to maintain. The generated UI and its layout must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

GUIFactory builds the settings UI out of nested loops over data lists. One loop walks getGroupList() and adds a tab to a JTabbedPane for each non-null group component. Another walks getSectionList() and appends a fill column per section, plus a label-component gap column unless it is the last section. A third walks getItemList(), appends a row per item and a line gap unless it is the last item, and places each component at row 1 + index * 2. The fourth handles multi-choice items. For each of getChoices() slots it builds a JComboBox, fills it from getValues(), selects values[min(index, values.length - 1)], and adds it at column 3 + index * 2. All of these loops cache the size in z (and y for the inner loop) and iterate with a (and b). The logic is correct. The names are just opaque, and in expressions like a+1<z or 3 + a * 2 they hide what is being compared.

I plan to rename the cached bound to count and the index to i throughout. In the inner value loop I'll use valueCount and j, because a plain count would clash with the outer variable and fail to compile. The checks then read i+1<count, and the placement reads cc.xy(1, 1 + i * 2) and cc.xy(3 + i * 2, 1). I'm deliberately not switching to enhanced for-loops, even though the lists would allow it. The index is used for layout positions, for the last-element gap test, for arrComp[i], and for the min() against values.length. Rewriting the iteration style would mean threading a separate counter through and risks a subtle off-by-one. A pure rename keeps the arithmetic character-for-character identical apart from the names.

There is one edge case worth keeping in mind, although I'm only renaming. In the section and item loops the gap decision uses the loop index, not a count of components actually added, and a null component triggers continue. In the item loop the placement row also comes from the index. I'm keeping all of this exactly as it is, and the rename must not accidentally "fix" any of it into different behaviour. Each renamed occurrence has to map one-to-one. I also need to check that no surrounding code in these methods already declares i, j, count or valueCount. A clash would either fail to compile or, worse, shadow something in an enclosing scope. I'll scan each method body around the loops before committing.

The same clean-up spirit applies to DosboxSettingsXMLHandler, which parses the settings XML into these data objects. There the underscore-prefixed _name locals become name. The boxed-constructor conversions become Boolean.parseBoolean and Integer.parseInt, which return the same values for valid input and avoid the deprecated new Boolean/new Integer constructors. Integer.parseInt still throws NumberFormatException on bad input, so the existing catch keeps working. Nothing else in the project should need to change for the GUIFactory rename, since all the affected names are locals.

For verification, the key property is that the generated component tree is unchanged. A useful test would build the UI from a small DosboxSettingsData containing several groups, a section list of more than one entry, an item list of a few items, and a multi-choice item whose value string has fewer entries than getChoices(). It would then assert several things: the tab count and titles, the number of appended columns and rows including the gaps, the cell coordinates each component lands in, and that the later combo boxes fall back to the last supplied value.

If such a test doesn't exist, running it against the code both before and after the rename would pin the behaviour down. The XML handler parsing "true", "false" and numeric min/max attributes should also be checked, to confirm that the parse methods give the same results and defaults as before.